In the theme list handling of WeiboThemeControl, the loop that assigns each theme's skin status and update flag sits inside a check of `subFiles != null`. That check can never be false, because the line just before it replaces a null `subFiles` with an empty array. The dead guard adds a level of nesting and suggests that the status loop is sometimes skipped, which misleads anyone reading or changing this code. The dead check should go and the loop should sit at the outer level. Behaviour must stay exactly as it is today.

Right now, after listing the downloaded theme files, the code sets `subFiles` to an empty `File[]` when it comes back null, then immediately tests `if (subFiles != null)` before looping over `listTheme`. That test is always true. The loop itself looks up each theme's local record through `SQLiteProviderCommon.providerFactory(baseActivity).findThemeById`. It marks `needUpdate` as 1 only when a local record exists and the incoming version is strictly greater. It then gives the first matching status in order: 3 when `Utils.getThemeId` matches, 2 when the package is installed or the skin id is 1, otherwise 1 or 0 depending on `themeApkExist`.

I only want to remove the always-true wrapper and pull the loop out one level. I keep the null-to-empty-array substitution rather than the guard, because `themeApkExist` still receives `subFiles` and may iterate it. Keeping an empty array means a missing or unreadable download directory still yields status 0 for non-installed themes instead of a crash. Dropping the substitution and keeping the guard would be wrong: in the null case it would skip the whole loop, and the statuses 3 and 2 and the update flags would never be set. The loop body stays unchanged, including the `continue` after each early status and the comments. The `addThemeEntityList(listTheme)` call afterwards still runs for every theme either way.

No other code needs to change. A test should feed a theme list in the case where the directory listing returns null. It should check that the current theme gets status 3, installed themes and skin id 1 get status 2, and the rest get status 0. It should also check that `needUpdate` is set only for strictly higher versions with an existing record.